The fusion screen no longer fits the shared UI components after their methods were renamed. The tool slot and the side panel's close callback need to use the current names. The skill confirm dialog should show the item's description rather than its icon.

On release over a filled tool slot, FusionScreen reads the slot's item with getItem() and opens a SkillConfirmDialog with item.getFont(), item.getText() and item.getIcon(). It wires the panel's close behaviour through setCloseAction. The shared components have been renamed elsewhere. Cells now expose getSelectedItem(), ForgeScreen already calls frameSurface.getSelectedItem(), and ShopScreen registers its close callback with setListener. FusionScreen has to follow the same names. A local wrapper that keeps the old names would only hide the mismatch.

The dialog's third argument is meant to be the tip text, as the nearby comment about the avatar text and tip suggests. So I pass item.getDescription() rather than the icon. I still need to check the dialog constructor's parameter type against that. A test should pin down three things. Releasing on an empty slot or outside it pushes no dialog. All four selections clear whether or not the release hits. Closing the panel still runs the same Callback.